On the loan account dashboard, failures happen without any feedback. If fetching account data throws, nothing happens. If saving the loan PDF fails, the user hears nothing. The "no app to open the PDF" toast can also be unreliable. Users should get a clear message in each of these cases.

Right now the try/catch around the account request has an empty catch, so any exception vanishes and the screen just sits there. saveDocument calls writeResponseBodyToDisk and ignores its result. From the way it is called, that result is probably a Boolean that signals success, so a failed write goes unnoticed. The ActivityNotFoundException branch calls Toast.makeText directly. Since the download and save flow probably runs off the main thread, the toast may be shown from a background thread, which can fail.

I'll show a "Unable to complete the request" toast from the request catch, reusing CommonDialog.showSuccToast as the existing helper rather than adding a new one. When writeResponseBodyToDisk returns false, I'll toast "Unable to save the document". Both the PDF toast and the save-failure toast go through viewModelScope.launch. That dispatches on the main thread, so they work whatever thread the caller is on. This is lighter than threading a Handler through. The request-failure toast is called directly. I still need to check which thread that catch runs on, because if it is off the main thread the same wrapping applies. A test should confirm that a false return from writeResponseBodyToDisk triggers the save-failure toast and that a thrown request exception triggers the request toast.